The welcome screen's warning dialogs, shown when the device has no earpiece or has the Pie mute limitation, are built with an older dialog builder that is now out of step with the rest of the UI. Other parts of the app are moving to the AndroidX AppCompat alert dialog. These two warnings should use the same dialog type. Their title, message and OK behaviour must stay exactly as they are: the OK button closes the welcome screen.

Right now WelcomeActivity builds both showNoEarpieceWarning and showPieMuteWarning on o.a_2 from the a.b.k package. It sets the title with b(), the message with a(int), and the OK button with a two-argument a() whose listener calls finish(). I want both warnings on the AppCompat builder, androidx.appcompat.app.d.a, so they match what the rest of the app is moving to. The method names on that builder differ, and the same letters do not mean the same calls. On d.a the title is d(int), the message is b(int), and the positive button is c(int, listener). I need to recheck those against the builder's actual signatures. If I map one wrong, the code still compiles, but the title ends up in the message slot or the button drops out. Once the builder change is in, the o import is no longer used, so I drop it. The a0 and p imports stay, because other code in the class still relies on them.

The rest of each method should stay the same. That covers whatever follows the builder calls, probably a show(). Whether d.a returns something that shows correctly here still needs a look. The OK listener keeps calling finish(), so the flow out of the welcome screen does not change. A UI test should pin down that each dialog shows the right title and message, and that pressing OK finishes the activity.